The RSSI filter interface uses generic names such as getDoubleValue, setIntValue and isFlag, so its callers do not say what they do. It should be renamed so that recording a reading, checking whether any readings exist, and computing the filtered RSSI read clearly. Behaviour should stay the same.

Right now, when a reading is not the sentinel 127, the code sets hasPendingRssi, stamps lastRssiTime and then calls setIntValue on the filter from getRssiFilter(). In flushSample it checks isFlag() and, if that is false, reads getDoubleValue() into the sample's filteredRssi and clears distance. From the call sites I can tell that isFlag is true when the filter has nothing to average, and that getDoubleValue is the filtered result. The names hide both facts. I am renaming the methods on ValueProvider4 to addMeasurement, noMeasurementsAvailable and calculateRssi. I am keeping the negated sense of the boolean rather than flipping it, so the condition in flushSample keeps its exact meaning. getIntValue stays as it is.

Every implementation of the interface needs the same renames, and so does any other caller. Those probably live elsewhere and still need a look. A test should check that a flush before any measurement leaves the sample untouched, and that after one measurement filteredRssi is set and distance is null.